The voice-clip scenario in the transfers test only checks that the clip is played back on the same account that posted it. Because of that, it never shows that another user's player service fetches the clip from the server and plays the server's bytes. The test should have a different teacher open the class corner and play the student's clip. It should then check that the played file is a fetched copy of the server's upload, so real cross-user playback is covered.

Right now the N2 scenario finds the posted comment "Listen to me" in the stub server state and taps ll_comment_voice without leaving the posting session. It then compares the upload's bytes with the file at clip.getVoice().getUri(). That comparison can pass just because the poster's own recording is still on the device, so the fetch path of the player service is never exercised. To get a real fetch, I switch users first: go back twice, log out, log in as teacher2 with teacher123, close popups, and reach "Class 1 reading corner" through the applications footer and the view action title. That user probably has no local copy of the clip, so anything that plays had to come from the server.

The checks on playback stay the same: the service starts and is playing, the bound TweetItem has the posted id, and the icon is pause_icon. I add one more check on the file itself. Its name must start with the upload key followed by a dot, which points to a file named after the server's upload rather than the local recording. Its bytes must still equal the upload. I also update the class comment so it says the clip is fetched by another user's player service, and the inline comment so it says the player service fetches the clip. The pause and resume-to-end steps stay as they are.